The nested listener type in BaseRecyclerViewAdapter is called ActionListener. That name is too generic. It reads like a listener for some arbitrary action, when it actually carries item interactions from recycler views. It should get a name that says what it is for, and every adapter, view holder and home layout that takes it should follow.

HomeLayout declares the abstract getAdapter with a BaseRecyclerViewAdapter.ActionListener parameter. SavedSearchHomeLayout overrides it and passes the listener to createSavedSearchAdapter. That method builds a LimitedSavedSearchAdapter once and ignores listeners passed on later calls until destroy. The stripe and triptych layouts, the ad view holders and the list adapters all take the same type. This is a pure rename to ItemInteractionListener. Behaviour does not change: the create-once caching stays, and the parameter names (actionListener, and clickListener in FavoritesAdHolder) stay too. I considered keeping ActionListener as a deprecated alias, but a nested interface alias in Java would split implementors between two types, so a single clean rename is better.

Overrides have to match exactly. HomeLayout, every subclass, and every getClassifiedAdHolder override must change in the same pass, along with the holder constructors that pass the listener to AdViewHolder. Whatever implements the interface, probably fragments or activities, still needs a look. The compiler is the main check. Existing adapter tests should still pass and confirm that the listener still reaches the holders.